The My Location screen no longer builds. The shared alert dialog, the location view model, the location action sheet, the saved-locations picker and the time-tick receiver have all changed their interfaces, but this screen still calls them the old way. The screen needs to compile again and keep working as before. That means loading the user's locations, retrying whichever request failed, confirming a new primary location, and refreshing relative times every minute. Its dialogs should also look and behave like those on the dashboard and forgot-password screens, including a Cancel option.

Today the screen calls everything through the old interfaces. The first dependency is AppAlertDialog, which it passes icon, showDialog, title, message, confirmText, onDismiss and onConfirm. The reload effect calls viewModel.getPreferredLocations(). The error retry branches on ApiType.GET_LOCATIONS, DELETE_LOCATION and SAVE_LOCATION. LocationActionSheetDialogue receives onLocateOnMap, onCurrentLocation and onSavedLocations, and ShowLocationDialog receives onDismiss and onLocationSelected. The TimeTickReceiver is set up through setOnTimeTick(onTimeTick = …). None of these names match what the other modules now expose, so the file no longer compiles.

The cause is that those collaborators were renamed elsewhere and this call site never followed. I'd rather adapt the screen than add shims in the shared modules. The dashboard and forgot-password screens are being moved to the same AppAlertDialog shape, so matching them keeps every caller consistent. The new dialog call takes animated, iconRes, visible, dialogTitle, dialogText, confirmText, dismissText, onDismissRequest, onConfirmation and fontScale. It also takes composer, changed and defaults, which is an unusual thing for a caller to supply, and I'm not sure why the signature asks for it. I'll pass currentComposer, 0 and 0 exactly as the other migrated screens do, and FontScale.DEFAULT.fontScalePercentage for fontScale. Both dialogs here stay icon-less with iconRes = null, and both get animated = true. Neither used to pass a dismiss label, so I'll give them stringResource(R.string.cancel). The forgot screen passes an empty one instead, so this screen gets a visible Cancel button that the forgot screen doesn't have.

The retry logic has to keep its mapping when ApiType becomes LocationAction. GET_LOCATION sets shouldLoadLocations = true. DELETE_LOCATION reuses locationToDelete, which is deliberately kept after the delete call so a retry can use it. ADD_LOCATION re-saves selectedLocation with !isLocationEnabled. The else branch stays a no-op, which covers any other action the enum carries and any case where currentApiType is unset. The reload effect still resets its flag after calling getMyLocation(), so that a later retry can re-key it. I should check that getMyLocation really does the same job as the old preferred-locations fetch and isn't loading only the current position. The name hints at the latter, so it needs a look before I trust it.

The action sheet callbacks map one-to-one. onSelectLocateOnMap sets isLocateOnMap and forwards to onSelectLocateOnMap(). onSelectLocateMe requests the current location. onSelectManually opens the saved-locations list. ShowLocationDialog's onDismissRequest and onLocationClicked keep the same bodies. The time-tick receiver's lambda is now assigned as a property inside the remember'd apply block, and it still updates currentTime. Registering and unregistering in the DisposableEffect doesn't change.

Beyond this file, I need the FontScale and currentComposer imports, and R has to resolve for the cancel string. Whatever other callers still use the old AppAlertDialog parameters, ApiType or the old sheet callback names must be updated too. Some of that is being done in the dashboard, onboarding and forgot screens, but I'll search the rest of the project.

For tests, a UI test should check each failed action through the confirm path. A failed load should trigger another load. A failed delete should retry with the same location. A failed add should re-save the selected location. The primary-location dialog should only call makeLocationAsPrimary on confirm and should clear selectedLocation on dismiss. Both dialogs should show a Cancel button. The tick callback should still advance the displayed time.